The share texts built for a single-product subject (the two "来自 … 移动客户端。更多信息，请点击 …" footers and the "更多折扣更多晒货，尽在@…APP" line) take the app's link from a holder whose name, Location2, says nothing about what it holds. The same name is used elsewhere for unrelated things, such as a view helper and an API result type, so it is hard to tell where share links really come from. The share texts should take the link from one clearly named source of share links, with the wording otherwise unchanged.

In this subject share content class, three methods build share strings, and each appends the app link by reading Location2.APP_URL from the links package. Two build the "(来自 app名 移动客户端。更多信息，请点击 … )" suffix after the title, description and refer URL. The third builds the "，小伙伴们快去围观！%s更多折扣更多晒货，尽在@…APP " source string. The problem is the name. Elsewhere in the project Location2 also names a class that hides a view after a delay, and an API layer imported a result type called xe.Location2. A reader of the share code cannot tell which Location2 it means or that it carries a URL.

I will point all three spots at ShareLinks.primary from the constant package and swap the import. Each string keeps its text, punctuation and the %s placeholder in the third method. Only the link source changes. I considered keeping Location2 and adding an import alias, but that hides the confusion instead of ending it. A named source of share links also leaves room for other share links later. The null checks on spSubjectInfo stay as they are.

Other share builders probably read Location2.APP_URL too, so I need to search for them and move them over. That keeps the old holder from lingering and lets the name mean only the view helper. A test should build each of the three texts for a sample subject and check that the suffix contains ShareLinks.primary with the surrounding wording unchanged. For the third text, it should also check that the %s placeholder survives.